In the video history screen, when loading a later page fails, the page counter still stays advanced. The next scroll-to-load then asks for the page after the one that failed, so those entries are skipped. After a failed load, the next attempt should retry the same page.

Today the onError callback of getVideoHistory only finishes the refresh and load-more spinners and shows a toast. Its comment says outright that pageNum is not rolled back on error. pageNum is probably advanced before a load-more request is sent, so a failure leaves it pointing past a page that never arrived. I want the error path to set pageNum to requestPage - 1, the page before the one that failed, so the next load-more asks for the same page again. Setting it from the page the request was for is better than a plain pageNum-- because pageNum may have moved while the request was in flight. A pull-down refresh is the main case: it probably resets paging, and a late error from an older load-more must not overwrite that. So I only roll back when requestGeneration still equals refreshGeneration. I also only roll back when requestPage > 1, which leaves a failed first page to the refresh logic.

I still need to check that requestPage and requestGeneration are captured at the moment the request is issued, and that refreshGeneration changes on every pull-down. Both paths must still end with loadMoreComplete and refreshComplete, and the comment should no longer claim there is no rollback. Tests should pin down three things. A failed later page leaves the next request asking for that same page. An error arriving after a pull-down refresh leaves pageNum at its reset value. A failed first page does not change pageNum.